Several menu actions misbehave. Picking or clearing a chat tag from the tags GUI only writes to the database, so the player's displayed tag doesn't change until the data is reloaded. When a group owner hits the group limit, the error message never shows what the limit is. Accepting a join request from a player who is offline doesn't go through the normal add-member flow, so that player isn't recorded and announced the same way as an online one. All three should behave consistently with the rest of the plugin.

In the GUI click handler, choosing a tag calls getDatabaseManager().setActiveTag with the player's UUID and the tag id. Clearing a tag calls the same method with an empty string. That skips the tags manager, so any in-memory tag state is probably left stale. I'll route both through getTagsManager(): setTag(player, tagId) and clearTag(player). I still need to confirm that those methods handle persistence themselves. The permission check on "qchat.tag." plus the id, or "qchat.tag.all", and the existing messages stay as they are.

The group-limit branch sends "groups.limit-error" with no placeholders. I'll pass "{limit}" with String.valueOf(limit). This is the same kind of placeholder fix being made elsewhere, where "{name}" becomes "{group}". The localization string probably needs to include {limit} for this to show.

For accepting a request, the current code calls addMember with op.getPlayer() when the player is online and null otherwise. That means the offline case hands null to a method that calls getUniqueId() on it. It then also calls group.addMember(uuid, false) directly, which bypasses addMemberToDB and the broadcast. GroupManager.addMember now takes an OfflinePlayer and only uses getUniqueId(), so I can pass op directly and drop the special case. A test should accept a request from an offline player and check three things: the member is added with rank MEMBER, the database row is written, and the request is removed. It should also check that selecting a tag updates it right away.